The playlist download screen's code is hard to follow because of opaque local names. The playlist position counter is called `initiator`. The URL-splitting step uses `splitter`, `splitter2`, `fstPart`, `cCounter` and `env`. A redundant `drop(0)` sits on the title, there is a stray "region" comment, and a string-resource dialog overload uses throwaway temporaries. The video download screen repeats the same splitting logic with the same poor names. I want both screens to read clearly, with self-explanatory names and no dead operations. Behaviour must stay exactly the same: the same URLs, file names, download paths and dialogs.

Today the playlist activity walks through `allVideoData.videos` with a field named `initiator`. The name says nothing about its role. The field holds the index of the next video to request. It is checked against `totalVideo` to decide when to show the "Completed" dialog with operation code 3. It is also incremented before the request goes out, so a video whose lookup fails is skipped rather than retried. Calling it `nextVideoIndex` describes exactly that. The comparison `>=` and the increment-before-request order stay as they are. I am not changing the skip-on-failure behaviour, only making it easier to see.

The download-path step splits the URL on "://" into `splitter2`, then splits the part after the scheme on "/" into `splitter`. It builds `fstPart` as scheme, "://", host and a trailing slash. It then runs `cCounter` over the segments, skips index 0 (the host) and joins the rest with slashes, with no slash after the last one. I am renaming these to `schemeAndRest`, `segments`, `firstPart` and `index`. `env` becomes `downloadsDir`, since it holds the public Downloads directory. The loop body, the `isNotEmpty` guard and `maxIndex` keep their logic. Only the identifiers change.

`videoFullTitle.drop(0).take(60)` is equivalent to `take(60)`, because dropping zero characters returns the same string. Removing `drop(0)` cannot change the file name. The name is still at most 60 title characters, then a dot and the suffix. The "Now make link_co_meta object" comment refers to nothing in the code, so I am dropping it. The `SaveLinkFormat` construction and the database insert stay. The stray "// Call back response region" comment and the whitespace-only line above `onResponse` are clutter, and removing them touches no behaviour.

The `makeADialogInCurrentActivity(title: Int, description: Int, operationCode: Int)` overload stores `getString` results in `t` and `d` and then delegates to the string overload. Inlining both calls into the delegation reads better and gives the same result. Both resources are still resolved before the string overload runs.

The video download activity has its own copy of the splitting logic, with the same names plus a `var fstPart = ""` that is overwritten right away, and `vRF` and `weightTv` as well. I am giving it the same names so the two screens read alike. `fstPart` becomes a `val firstPart`, `vRF` becomes `videoRawFormat`, and `weightTv` becomes `widthTv`. The view ID `R.id.weightTv` stays, because renaming it would mean touching the layout. Pulling the splitting into a shared helper would remove the duplication. That goes beyond a naming pass, though, and would need its own review, so I am leaving it for later.

Since this is a pure rename, a test should pin down the existing outputs. For a URL like scheme://host/a/b, the first part should be scheme://host/ and the second part a/b. A URL with a single path segment should produce no trailing slash. A title longer than 60 characters should produce a 60-character name plus the suffix. The playlist index should still advance once per video and end with the completion dialog when it reaches `totalVideo`. One edge case stays untouched: a URL without "://" would still fail on `schemeAndRest[1]`, just as `splitter2[1]` does now.